The SecurityGuard class is cluttered with empty if blocks and a static initializer that does nothing. These make the permission and property checks harder to read and review. The class should contain only statements that have an effect, and its behaviour must stay exactly the same.

Every override in SecurityGuard (checkPackageAccess, both checkPermission overloads, checkPropertyAccess, checkPropertiesAccess) has nested conditionals on the guard flag with empty bodies, such as `if (guard) {}` or `if (guard || guard) {}`. The static block only evaluates `!SecurityGuard.guard` followed by an empty statement. Reading a boolean field has no side effects, and the static block reads the class's own field, so it triggers nothing. Dropping all of these leaves the real work untouched: the two-argument checkPermission still delegates to the one-argument form, which still calls ClassRegistry.checkName(permission.getName()) for a non-null permission.

I am keeping the outer `!guard && !guard` conditions and the empty null branch as they are. Simplifying those would be a separate step, and this one stays purely about removing inert code. The other files in this cleanup probably need the same treatment. A test should confirm that with guard false, a non-null permission still reaches checkName, a null permission still does nothing, and the property and package checks stay no-ops.